The web page screen reads its views through the binding using the layout's own ids: the web view, the progress bar and the manage-booking title text. The binding only exposes renamed fields, so that screen code cannot compile. The binding should expose those views under the names the screen uses.

Right now WebPageBinding takes backButton, closeButton, webView, progressBar, rootLayout and titleText. It stores five of them under different names: leadingImage, trailingImage, pageView, loadingBar and container, and keeps titleText as titleText. Code that asks for mWebView, progressBar or tvManageBookgingtitle finds nothing. The data-binding style in this package is to name fields after the ids, as the destination and flight list bindings do. So I keep the existing renamed fields, since other callers probably still use them, and add public final @NonNull fields under the id names alongside them.

progressBar is already a constructor parameter, so its new field takes the same object as loadingBar. The web view and the title have no matching parameter, so the protected constructor gets two more: mWebView and tvManageBookgingtitle. Whether they are the same views as pageView and titleText still needs a look. Every subclass that calls super must now pass these two views. The concrete binding's id map needs checking so the right views land in them. A test should inflate the layout and assert the three fields are non-null, and that progressBar is the same instance as loadingBar.